Code that hands work to the main thread goes through several overlapping helpers: MainThreadExecutor, MainHandler, ThreadUtils, and two different HandlerUtils classes. Callers pick one more or less at random. I want one main-thread helper used everywhere, so posting UI work looks the same across controllers, fragments and activities.

AudioExtractCallback runs when audio extraction finishes. On code -1 it posts an AudioExtractFailedNotifier to the main thread through MainThreadExecutor.post. The success path only deletes the temp file and calls launchPostWithSource, and it does no posting. Across the project, sibling classes use MainHandler.getInstance().post, ThreadUtils.postDelayed, com.lorvelix.ui.handler.HandlerUtils or com.lorvelix.ui.util.HandlerUtils for the same purpose. Having several names makes it unclear which one is current.

I am consolidating on UiThreadHelper in com.lorvelix.ui.tools. That means it must offer a static post, a static postDelayed and a getInstance() that returns something with post, because callers use all three forms. I would rather move every caller over than keep MainThreadExecutor as a thin alias, since an alias keeps the split alive. In this file only the import and the single post call change, and the failure notifier still gets posted exactly as before. The tests I care about would confirm that a -1 result still reaches the main thread, and that posted and delayed tasks still run there.